The header-building helpers in Utility are named getOutputHeader and getOutputHeader2. Those names don't say that one stamps a "PreProcess" program record and the other a "Dedup" one, so callers can easily pick the wrong one. The helpers should have self-describing names, with behaviour unchanged.

Right now Dedup calls Utility.getOutputHeader2 at both of its points where it opens a reader and builds the writer header. PreProcess calls Utility.getOutputHeader at both of its equivalent spots. The two helpers have the same signature: header, version, cmd. The only visible difference is the SAMProgramRecord id, "PreProcess" in one and "Dedup" in the other. The "2" suffix carries none of that, so getting the PG line right depends on remembering which number goes with which tool.

I'll rename them to getPreProcessOutputHeader and getDedupOutputHeader and update every call site in Dedup and PreProcess. I could merge them into one method that takes the program id as a parameter, but a rename keeps this purely mechanical and leaves each helper's body as it is. Other callers of the old names may exist elsewhere in the project, so I still need to search for them, because the build breaks on any I miss. No behaviour changes. A test would only need to confirm that each tool's output header still carries its own program record id.